The ContentHandler that turns RSS items into on-demand items still relies on the old `service.Service` base and a `util.ListUtils` helper. The rest of the core now uses `media.Service2`, and ODItem now looks for an `OnDemandSource`. The sources ContentHandler attaches need to match what ODItem and playback expect, so that it compiles and works with the migrated code.

Right now ContentHandler creates two media requests for each RSS item, wraps them in `Service.OnDemandSource`, and attaches that to the ODItem. `getItems()` copies the backing ArrayList through `ListUtils.toList`. Elsewhere the code has moved to `media.Service2`: NewsItem extends it, and ODItem now casts `sourceForService` to `OnDemandSource` and reads `getRequest()` and `getFallbackRequest()`. A source built from the old `Service` type probably fails that cast, so download URLs and the mimeType extras would come out empty, or the code would not compile at all. The fix is to build `Service2.OnDemandSource` from the same primary and secondary requests. For the list, Kotlin's `toList()` gives the same kind of snapshot copy, so the old util import can go.

I still need to check that `Service2.OnDemandSource` takes the two requests in the same order, primary then fallback. A test should confirm that an ODItem built here has a source ODItem can read as `OnDemandSource`. It should also check that `getFallbackRequest()?.mediaUrl` gives the enclosure URL, and that `getItems()` returns a copy the caller cannot use to change the internal list.